Every place that reads from a drawable's `drawableUnitList` has to cast each element to `DrawableUnit` by hand. That clutters the renderer and item code. It also means the compiler cannot catch a wrong element type going into the list. The list should hand back `DrawableUnit` directly, so callers get type checking without casts.

In `MyRenderer`, both loops over `d.drawableUnitList` cast each element to `DrawableUnit` before use. The first loop feeds each unit to `pv.mqoLoader` while MQO models load. The second calls `du.draw(gl)`. `MobileItem` and `RoadArray` use the same casting pattern. The casts are there because the list is probably declared as a raw or `Object`-typed collection. The fix belongs at the declaration: give it a `DrawableUnit` type parameter, and every `get` then returns the right type. Adding a typed getter helper would fix each caller separately and leave the raw list in place.

Once the declaration is parameterised, the casts become redundant, and I drop them here and in the other call sites. Behaviour stays the same, including `MobileItem`'s null check on the fetched unit. Any code that adds non-`DrawableUnit` objects to the list would now fail to compile, and I still need to look through the adders for that. No runtime test is needed; a clean compile with no unchecked warnings is the check.